The progress button applies its relative padding through the in-house `unnamed.ViewPaddings` helper rather than the standard AndroidX call. The button should apply the same start/end padding and keep top/bottom padding, with no change in layout, using the standard library, so the custom helper is no longer needed here.

Inside `ProgressButton`'s setup of its inner `Button`, the code clears `stateListAnimator` and then calls `ViewPaddings.setPaddingRelative(this, padding, paddingTop, padding, paddingBottom)`. That sets start and end to `padding` and keeps the button's existing top and bottom. `ViewPaddings` comes from the `unnamed` package, which is unclear in intent. `androidx.core.view.ViewCompat.setPaddingRelative` takes the same four values in the same start, top, end, bottom order. So I replace the call one-for-one and swap the import. I do not rewrite it as a plain `setPadding`, which would lose start/end semantics under RTL.

Other callers of `ViewPaddings` probably exist and still need a look before the helper can be dropped. `ColorResolver2` stays imported from `unnamed`, so that package is still in use. A test should confirm that in both LTR and RTL, start and end equal `padding` and top and bottom match what they were before.